The pet handlers in this small HTTP server use throwaway local names that make the code harder to follow than it needs to be. Constructor parameters are called `pd`. Lookup results are `petF` or `res`. In the file-upload path the temporary file is `path2` and its string form is `path3`. A reader has to trace each one back to work out what it holds. I want these renamed so each name says what the value is, across the pet handler and the find-by-status and find-by-tags handlers. Responses, status codes and messages must stay exactly as they are.

The handlers work. The problem is only how they read. `PetHandler`, `FindByStatusHandler` and `FindByTagsHandler` each take a `PetData` through a constructor parameter named `pd` and assign it to the `petData` field. Inside `PetHandler`, the add path stores a pet and then reads it back into `petF` to confirm it was stored. The update path uses `petF` for the existence check before the 404. The get path and the delete path both hold their lookup in `res`. The upload path creates a temp file into `path2`, writes the bytes, logs it, then turns it into the string `path3`. That string has a `/var/folders/...` prefix rewritten to `/tmp/` and is appended to the pet's photo URLs. The numbered names and single letters hide what each value means.

I'm choosing names by role. The constructor parameter becomes `petData`, so the assignment reads `this.petData = petData`, which is the usual Java form. After an add, and before an update, the lookup is checking what the store currently holds, so `storedPet` fits. In get and delete the result is simply the pet, so `pet`. For the upload, `filePath` is the temp file and `photoUrl` is the string that ends up in `getPhotoUrls()`. I considered splitting the upload method or pulling the path rewrite into a helper, but that changes structure rather than naming, so it is out of scope.

There is one scoping check in the upload method. It already declares `Pet pet` for the fetched pet, so the string can't also be called `pet...` without confusion, and `photoUrl` avoids that. In get and delete, `pet` is local to each method, so probably no shadowing happens there, though I'll confirm each method scope compiles. I'm leaving behaviour untouched, including things I notice in passing: delete returns 304 on failure, there's a debug print of the pet, and upload doesn't null-check the pet before adding the URL. Those belong in separate work.

Nothing outside these three classes needs to change. Constructor parameter names aren't part of the call site, so whatever builds the handlers with a `PetData` keeps working. For testing, the existing behaviour should be pinned. Add returns the stored pet as JSON with 200. Update on a missing id gives 404 "Pet not found". Get gives 200 or 404. Delete gives 200 "Pet deleted". Upload returns the pet with the new photo URL, with any `/var/folders/...` prefix rewritten to `/tmp/`. Those should all pass unchanged before and after the renames.